The delivery-time screen is out of step with the reworked shared flow helpers: the common repository's flow title accessor and the navigator's commitment parameter have changed. The screen should still show the current flow's title and still send users with a pending commitment to the commitment terms.

Right now, when ActivateSimRepository.commitmentId is set, the reducer calls navigator.navigateToCommitment with the tier and deliveryWithoutPayment = true, then returns the state unchanged. setFlowSteps reads commonRepository.titleOfCurrentFlow as a property. Across the activation screens, CommonRepository is being reshaped: the title and max step count become getter functions and isActivationFlow becomes a property. The navigator's boolean parameter is also renamed to isCommitmentTerms. So this screen needs both call sites updated, or it stops matching the new APIs.

I keep the boolean as a named argument rather than passing it by position, so it stays clear at the call site what true means. I still need to confirm in the navigator that true under the new name means the same thing as before. Otherwise this branch would quietly change its destination. The early return and the rule that a pending commitment takes precedence stay as they are. A test should check that a non-null commitmentId leads to one navigateToCommitment call with the tier and true, and that the state is unchanged. It should also check that SetupFlowSteps carries the repository's current title.